The network state in GlobalConstantVariables.IS_WIFI_QM is compared against bare numbers in several places. For example, 1 means the device's own wifi and 6 means no connection. Readers have to guess what each number stands for, and the checks can drift apart. The checks in GetFlowCount should say by name which network state they mean, and their behaviour should stay exactly as it is.

GetFlowCount branches on IS_WIFI_QM == 1 in three places: when data changes, when buying flow, and in the periodic poll. In the first two, the true branch takes the socket path (findScoreAndFlowBySocket, and buyFlowBySocket when buying), and the else branch goes to the gateway. In the periodic poll, the true branch requests score and flow over the socket. The comments describe 1 as "flow comes from the device over the socket", but the literal itself says nothing. The same code is scattered through IntegrationFragment, which switches on 1 through 5 for its wifi, 4G, 3G and 2G labels and checks 6 for the disconnected icon. It also appears in MineFragment, in the auto-exchange toggles.

I'm replacing the literal with the named state constant INTERNET_QM_WIFI. That seems better than adding a helper like isQmWifi(). The switch in IntegrationFragment needs compile-time case labels anyway, and a family of named constants covers both the switch and the equality checks. The constants must be static final ints with the same values as before: INTERNET_QM_WIFI equal to 1, and INTERNET_UNKNOWN equal to 6. I still need to check their definitions. Nothing about behaviour should change, so a test should confirm that with the state set to the device-wifi value, the socket path still runs in all three GetFlowCount entry points, and that any other value still takes the gateway path.